In the insurance detail dialog, reloading the table leaves stale state behind. Once the attachment button has been made visible, it stays visible after new data is loaded, even if no current row needs it. The per-row editors survive when the table is cleared. Clicking a cell through the table cursor does not move the table's row selection, so actions that read the selected row act on the wrong one. The dialog should always match the rows currently loaded.

Right now `checkAttachButton` only ever sets `attachbuttonflag` to true. The comment even says a true value from an earlier call is kept. When a non-empty list is loaded that has no qualifying `getFddbrflag` rows, the button stays visible from a previous load. I'll reset the flag to false inside the non-empty branch, before the loop, so it is worked out again from the current rows. A null or empty list still leaves the visibility alone, which matches the existing contract. `clearData` calls `table.removeAll()` and disposes the `radio` controls, but not the entries in `editors`. Those TableEditors stay attached to rows that no longer exist. I'll dispose each non-null editor before the composites, keeping the same null guards.

For the cursor, both the `widgetSelected` and `mouseDown` handlers read `cursor.getColumn()` and then call things like `openDetailDialog`. Those probably read `table.getSelection`, which the TableCursor doesn't update. Syncing with `table.setSelection(table.indexOf(cursor.getRow()))` at the top of each handler is the smallest fix. The alternative is passing the row into each action, which touches more code. If `getRow` is null, `indexOf` may fail or give -1. That still needs a look, but `setSelection(-1)` just clears the selection in SWT. Tests should cover: a load with a flagged row followed by a load without one hides the button; clearData leaves no live editors; and a cursor click selects the clicked row.